In the custom Gson response body converter, the local variable holding the JSON text to be parsed is called `temp`. It is used across the decrypt path, the fallback error object, logging, and the null-"result" retry, so the vague name makes this method hard to follow. Please give it a name that says what it holds, without changing any behaviour.

Right now the converter takes the "body" element of the source object, or JsonNull if that is missing, and logs it. If the element is a JsonObject it stores its string form in `temp`. Otherwise it decrypts the element's string value with DecipherEncryptUtil. If decryption throws, it stores a small object with code 0 and a decode-error message instead. That same `temp` is logged, handed to adapter.fromJson, and on a JsonSyntaxException parsed again into a JsonObject so that a null "result" can be handled. Every one of these steps uses the same string, which is always the JSON text to be parsed as the response body. That makes `bodyJson` an accurate name. I'm keeping one variable for all branches, including the synthesized error object, rather than splitting it by branch. The string plays the same role everywhere and all the later steps consume it the same way.

This is a pure rename, so I need to replace every use in the method, including the retry branch further down that reads "result". Nothing outside the method refers to this local. Behaviour stays the same, so no new test is needed. Existing conversion tests, if there are any, should still pass unchanged, including the ones for decrypt failure and null "result".